When an APK download finishes, the progress notification disappears right away, so users lose the visible sign of the completed download. The notification should stay after completion. The saved "ApkInfo" preferences should still be cleared whether the download succeeds or fails.

After the download loop in DownloadService, the worker thread sends a message carrying apkPath to the handler. It then calls manager.cancel(startId) before closing the streams and disconnecting. That cancel wipes the notification the instant the file is written, so nothing is left in the shade when installApk runs. I'm dropping that call so the notification survives completion. The stream closes and disconnect stay as they are. Whatever the notification's final state should be is probably set elsewhere in the service, and that still needs a look.

In handleMessage, both the success branch and the failure branch call UtilTool.clearPreferences(DownloadService.this, "ApkInfo"). I'm moving that call before the what check so it runs once for every outcome, and each branch keeps only its own Toast (plus installApk on success). A test should check two things: the notification remains after a successful download, and "ApkInfo" is cleared on both msg.what == 1 and the failure path.